The recharge screen's data from `UserViewModel` is loosely typed. The package list, the balance and the created pay order are all exposed as `MutableLiveData<Any?>`. So every observer has to cast what it receives, and a wrong shape only shows up at runtime. These three streams should carry their real types, so the recharge flow gets compile-time checking instead of casts.

Right now `payPackageData`, `balanceInfoData` and `payOrderData` in `UserViewModel` are `MutableLiveData<Any?>`. Yet the recharge activity already works with concrete shapes. `initCommonAdapter` takes a `List<PackagePayListBean>`, and an item tap calls `createPayOrder` with two strings, the id and the productId. That means observers probably cast the `Any?` they get, and anything posting a different shape would compile without complaint. I'll type the package list as `List<PackagePayListBean>`, which needs that bean imported. The balance becomes `Long`. The pay order result becomes a `Pair<String, String>`, probably the order id with its product id, but I need to confirm which strings the request handler actually posts.

The non-null types are the main edge case. Any place that currently posts null, or posts a raw response object, must now post a proper value or skip posting. The balance may come back as an Int or a numeric string, so it needs converting to `Long` where it is posted. Observers of these three fields should drop their casts, and I still need to check every caller. I'm deliberately leaving `userBeanData`, `friendsData` and `fansData` as they are, to keep this focused on recharge. A test should check that each stream emits the typed value from a successful response, and that nothing is emitted as null.